The app's static flags, such as the "toast already shown" statuses on App and the keyboard state on MainActivity, carry over from one Robolectric test to the next. Some test classes reset a few of them by hand and others forget to. Tests should start from a fresh-process state so their results do not depend on run order.

Right now BackgroundFragmentTest sets App.STATUS_IS_SHOW_TOAST_ERROR_CONNECT_SEVER to false inside serverDownShowsBundledOnceThenRetries. ThemePagerFragmentTest clears both toast flags in one test, and StickerEmojiPagerFragmentTest has its own @Before that does the same. Under Robolectric the app's classes outlive a single test, so these statics keep whatever the last test left. MainActivity.status_keyboard and MainActivity.isDispatchTouchEvent get no reset at all. I want AppTestBase.startHost to set all four to their fresh-process values before the host starts serving. Then every subclass gets the same baseline, and the scattered resets and the now-unused App imports can go.

Once the flags are reset per test, StickerEmojiPagerFragmentTest has to state its real expectation. The server's error answers earlier in that test already show the connect-server toast once. So after Host.serve(null), stopping the server should show no second toast, and the toast count should stay the same. BackgroundFragmentTest's bundled-then-retry assertions should still pass with the reset coming from the base class.